The student-side document tests check that a document the teacher opens appears with its page and thumbnails, but nothing checks what happens to the student's document window after it opens. When the teacher resizes it to half width, drags it to a new position, scrolls the page, minimises it, enlarges it back to full size, or deletes it, the student's window should follow each step. Without a test covering that sequence, a regression in how these teacher operations reach the student's view would pass unnoticed. A test exercising the whole sequence end to end is wanted.

The existing tests in DocumentTest drive a fake teacher socket that emits "dom_operate_message" events built by the dom helper, and then wait on the student's UI with waitUntil and shown. They cover adding a document and checking its picture and thumbnails, but not the later operations: zoomIn with a display flag, drag with a position, scroll with a scrollTo, minimize, enlarge and delete. I want one test that sends these in order and watches the student's window respond to each.

To measure geometry I need the actual window, not the paint view inside it. host.find("ccDocPaintView") gives me the inner view, so I plan a small helper that climbs parents until it reaches a DocPaintSuperView, and a second helper that returns its layout params as MarginLayoutParams. I take the zone width from the window's parent so the expectations are proportional rather than hardcoded pixels: half size means the layout width equals zone / 2, and a drag with left 0.25 means a leftMargin of zone / 4. Integer division could in principle disagree with the app's rounding on odd widths; I accept that risk for now, but if it flakes this comparison is the first thing to relax.

The payloads come from dom and are then edited as JSONObject: display set to 1 on zoomIn and drag, the position's left, width and height set on drag, and scrollTo with scrollY 0.5 on scroll. For scrolling I look up the WebView by R.id.docWebView inside the paint view and wait for getScrollY() to be above zero, which avoids depending on the exact content height. Minimise and delete are checked by the paint view no longer being shown; enlarge is checked by the view reappearing and the window's measured width equalling the zone. Using getWidth rather than layout params there tests the real laid-out size after the full-screen transition.

The test is self-contained, so nothing else needs to change, though studentWithTeacher must hand back a connected teacher socket as other tests probably rely on. It ends by disconnecting the teacher so later tests start clean. Each waitUntil carries a short description so a failure names the step that did not follow.